On the address map screen, the device's own location is not shown on the map even though location is being requested. Tapping the search field before a usable address is known either crashes when the address is null, or leaves the screen broken: the POI panel opens, the search text disappears, and only then does the "定位失败稍后处理" toast appear. The map should show the user's location, and the search tap should be refused cleanly until an address is known.

Right now the location setup creates `locationHelper` through `LocationHelper.create` and attaches a callback, but the map is never told to use it. `aMap` has no location source and the my-location layer is not enabled, so the custom icon from `setupMyLocationIcon` has nothing to draw. I will register `locationHelper` as the map's location source and enable my location right after creating it. `initCompass` also calls `compassHelper.start()` as soon as the helper is built, before location is wired up. I am dropping that call. I still need to confirm where the compass is actually started, probably a lifecycle callback such as onResume, so that removing it here leaves it neither unstarted nor started twice.

In the `tv_sertchreal` click handler, the empty-address check runs after `showPoiFragment()`, after `searchText` is set INVISIBLE, and after the `PoiSearchHelper` is created. It calls `currentPosition.address.trim()` without a null check. So a null address throws, and an empty one returns with the fragment open and the search text hidden. Normally the result listener would show the edit box in its place, but no search is run in that case. I am moving the check to the top of that case and adding a null guard, so the handler bails out before touching any UI. A test should cover three cases. A null address and a whitespace-only address should each show the toast, leave the POI fragment unopened, and keep `searchText` visible. A real address should continue into the search as before.